The tests fake a Wi-Fi-only tablet by hand in two places. LaunchTest's wifiOnlyTabletLaunches and HelpersTest's network check each reach into Robolectric's ConnectivityManager shadow and build NetworkInfo objects inline. The same setup lives in two copies, next to the mobile-data helper AppHost already provides. I want a Wi-Fi-only device, with Wi-Fi connected or not, set up through the shared test host, so the two copies cannot drift apart.

AppHost.setOnline already builds a mobile NetworkInfo and a disconnected Wi-Fi one through ShadowNetworkInfo.newInstance, picking the detailed state and the state from one boolean. LaunchTest repeats that construction for a connected Wi-Fi network and also nulls out TYPE_MOBILE. HelpersTest does the same with its own ConnectivityManager lookup. So there are three places that each fetch the connectivity service and build NetworkInfo by hand. I'll give AppHost a private accessor for the ConnectivityManager and a private factory that takes a network type and a connected flag. setOnline gets rewritten on top of them, and a new host method sets TYPE_MOBILE to null and sets Wi-Fi connected or disconnected. I'm not making tests pass NetworkInfo around, because they only care about "Wi-Fi-only, on or off".

One thing to keep: the HelpersTest sequence currently leaves the active network info as whatever setOnline(false) set, which is null, and only swaps the per-type entries. The new method should also leave the active network untouched, so isNetworkAvailable is still judged the same way. The tests should pin down that a Wi-Fi-only device with Wi-Fi off reports no network, that it reports a network with Wi-Fi on, and that Splash still starts StartActivity in that state. Once this is done, the now-unused imports in both tests, and Arrays in AppHost, go.